In the add-goods spec list, when I type into a quantity field of a row other than the package count, refreshing that row moves the cursor into the package-count field. My typing then lands in the wrong box. Focus should come back to the field I was actually editing, and the package-count field should only get focus when it was the one I last used.

Today the focus listener records only the row of the focused field, taking it from the tag into selectedEditTextPosition, and it stores the field in mFocusEditText. On rebind, any row whose position equals selectedEditTextPosition calls requestFocus on et_pkgNum. The comment says the row gives focus back to "its fields", so a row probably has more than one quantity input. Because the row is the only thing remembered, focus always goes to et_pkgNum, even when the user was in a sibling field. I want to remember which field had focus as well, by storing its view id when focus is gained. On rebind, et_pkgNum should then request focus only if its id matches.

I am not comparing the EditText reference itself: holders get recycled, so the stored instance may belong to another row. A view id stays the same across holders. Until any field has had focus, the stored id is -1, and in that case I keep the current behaviour. Since selectedEditTextPosition starts at 0, row 0's et_pkgNum still gets focus on first bind. Whether the sibling fields restore their own focus on rebind still needs a look. A test should focus a non-package field, rebind that row, and check that et_pkgNum stays unfocused, plus a first-bind case where row 0's package field gets focus.